Plain text passed into a text item can break the design it is wrapped in. Characters such as "&", "<" or ">" in the string disrupt XML parsing, so the text shows up wrong or not at all. Some slots in the item array can also stay null after the design loads, which later breaks drawing or event handling. Any string should display literally, and every slot should hold a usable view.

When DesignView builds a text item, it concatenates the raw src into an XML string, puts it inside an <item class="text"> element and hands the whole thing to XmlParser. Nothing escapes src. An ampersand or an angle bracket in user or server text therefore turns into markup or a malformed entity. I'll escape it first with ElementList: split on "&" and rejoin with "&amp;", then do "<" and ">" the same way. The ampersand must go first, or the entities I add would get escaped a second time. Attribute values such as font and color are not escaped here and probably need a look later.

Separately, the loop that fills items[i] only assigns when a matching node or class is found, so some entries can stay null. Other code probably indexes these without checking. I'll put an empty DesignView in any slot left null. A test should check that text like "a<b & c>d" renders literally, and that an unrecognised item leaves no null entries.